Several convenience overloads of `navigationWithCallback` and `navigation` in `PageManager` do not do what their signatures promise. The callback variants that take a `requestCode` hand it on where a launch flag is expected, so the request code is lost and the value is used as a flag instead. The overloads that take `scheme` and `host` throw both away and navigate as if they were never given. Callers using these overloads get the wrong launch behaviour and no usable result routing. Each overload should honour every argument it accepts.

Today `navigationWithCallback(context, uri, requestCode, bundle, callback, bkId)` forwards to the eight-argument overload as `(context, uri, requestCode, 0, 0, bundle, callback, bkId)`. That overload's integers are probably flag, enterAnime and exitAnime, which is the order the Uri-only sibling `navigationWithCallback(Uri, int flag, int enterAnime, int exitAnime, ...)` declares. So `requestCode` lands in the flag slot and no request code reaches the launch. The context-free variants make the same mistake against that sibling. Separately, both `navigation(..., String scheme, String host, String url, int requestCode, Bundle attr)` overloads pass `null, null` in place of scheme and host.

I don't want to add yet another eight-argument overload that mixes request code and flag. I'll have the request-code callback variant call `navigation(context, uri, requestCode, -1, 0, 0, bundle, bkId)` directly. That puts the request code in its own slot, with -1 as the default flag and zero animations, the same defaults the string overloads already use. Then it registers the callback with `responseKeep(uri.toString(), callback)`. I guard that on `uri != null`, since keying by `toString()` would otherwise throw. The shorter overloads chain into it, and the Uri-only ones pass a null context. I still need to check that `navigation` tolerates a null context and falls back sensibly, because the Uri-only flag variant probably does something similar already. For the scheme/host overloads the fix is simply to forward the parameters.

A test should show that a request code given to either callback entry point reaches the activity launch as a request code and not as a flag. It should also show that the flag defaults to -1 there and that the callback is retrievable under the uri's string key. A null uri must not throw. A scheme and host given to the string overloads should appear in the resolved target.